When an auction settles or an ad is shown, the ad adapters only write the win, loss or billing notice URL to the log. Nothing is ever requested. Demand partners such as the LormeTix and OpenRTB bidders never learn that they won, lost, or should bill for an impression, which breaks their reporting and payouts. The notices should actually go out:

- the win or loss URL when the display winner is decided;
- the billing URL when the ad is displayed;
- each one exactly as the bidder supplied it, skipped when absent;
- never served from a cache.

The ad tests should check the requests the notice endpoint receives, not log text.

Today `AdAdapter.notifyDisplayWinner` writes one log line that holds the winner flag, price, reason and either nurl or lurl. `notifyAdDisplay` likewise only logs the price and burl. No request leaves the device. The own-ads tests confirm the behaviour from that side: their `adsLog()` helper gathers ShadowLog entries under the "ADS" tag, and the assertions search that text for "url https://…/419/win?pt=2" or "burl https://…/bill". So the tests pass while the partners get nothing. The root cause sits in the base adapter. Every bidding adapter routes through these two methods, and the methods stop at logging.

I want to send the notice in the base class, right after the existing log line. That way every adapter benefits without its own plumbing. The win/loss case sends nurl when `isWinner` is true and lurl otherwise, which mirrors what the log already prints. The display case sends burl. A per-adapter sender is the other option the code hints at, since the Moloco test checked `MolocoAdServer.notices`. But that would repeat the same GET in every adapter and leave the OpenRTB and LormeTix paths uncovered. The app already has a Volley queue behind `VolleySingleton`, so a private `sendNotice` builds a GET `StringRequest` and adds it there. The callbacks only log "notice sent" or "notice failed", because a failed notice must not affect ad flow.

Several edge cases matter here. The URL can be empty or null, for example when a bidder gives no loss URL or a non-bidding placement calls these hooks. `TextUtils.isEmpty` returns early so Volley never sees a bad URL. Caching must be off: two impressions can produce byte-identical billing URLs, and a cached answer would swallow the second one. The URL goes out exactly as given. Any macro substitution has already happened upstream, as the "pt=2" and "cur=USD&pt=2&ps=2" parameters show, and I don't want to re-encode it. Sending is asynchronous, so nothing about ordering against impression callbacks changes. The Moloco test still checks through its log-line order that the win log precedes onImpressionHandled, and that keeps working because the log call stays first.

On the test side, assertions move from log text to what a shared notice endpoint actually received. I'm relying on a `NoticeHost.notices` collection in the biddingkit remote package. Judging by the paths the tests will expect, like "/lormetix/419/win?pt=2", "/dsp55/9001/bill?bid=" and "/moloco/bill?unit=MN", the test network probably routes each partner's notice host onto it under a per-partner prefix. That mapping still needs a look. `AdsTestSupport.boot()` must clear that collection so each test starts from zero. The `adsLog()` helper and the ShadowLog import in the own-ads test go away. The Moloco test swaps `MolocoAdServer.notices` for the shared host.

Because delivery is now a network round trip, every positive check must wait rather than assert immediately. The LormeTix win check moves into `waitFor(…, 5)` for that reason.

The tests should pin down four things:

- A winning LormeTix bid produces exactly the win URL at the cleared price.
- A losing bid produces the loss URL with currency and prices, and no "/419/win" request at all.
- The OpenRTB banner does not hit the billing URL while merely loaded. It hits it once the WebView shows, and the native variant does the same once displayed.
- Moloco billing arrives for both the native and video units.